The reset button in the vehicle video filter panel closes the panel and refreshes, but it keeps whatever top and second-level categories the user picked. That makes "reset" act like "confirm". Reset should return to the "all" top category with no second-level category selected, then refresh the list.

Right now both filter buttons hide the panel by setting showFilter to false and then call vehicleVideoViewModel.refresh(). For reset that is wrong, because the selection is left as it was and the list comes back still filtered. The fix is to have reset go through the view model's top-category selection using the first entry of topClassifyList, which I take to be the "all" entry. Selecting a top category probably clears the second-level choice and triggers a reload itself, so I don't also call refresh() there. I still need to check that selectTopClassify really does both of those things. If it doesn't, the view model needs adjusting, and that is likely where the other changes are.

One edge case is an empty topClassifyList. Indexing [0] would then throw, so I need to confirm the list is always populated before the filter panel can be opened. A test should open the filter, pick a non-default top and second-level category, press reset, and check three things: the first top category is selected, no second-level category is selected, and the list reloads unfiltered.